The list dialog and its text list adapter still resolve colours through the older colour helper on CommonUtils, and the dialog's display method is named differently from the usual convention. Both should use the compat-style colour lookup adopted elsewhere, and opening the dialog should read simply as showing it, keeping the API consistent for new screens.

Right now RecyclerViewDialog builds its ItemDivider with CommonUtils.getColor for color_eeeeee. TextListAdapter uses the same helper for every text colour branch. The helper is being brought in line with the compat naming, so getColorCompat becomes the call to use. I am switching each of these call sites over rather than leaving an alias in place, so that there is one helper and not two. The colour values and the divider settings stay as they are, including setDrawLastLine(false).

I am also renaming showDialog to show. Its body is unchanged: it still sets the content view and works with the window inside the same try block. Because this is a public method, every caller of showDialog breaks at compile time, and I still need to check through the project for those callers. The old CommonUtils.getColor may also have users beyond these two files, and those need a look too. A quick check should confirm that the divider and text colours look unchanged and that show() still opens the dialog.